When the index column list ends with a blank name, the built column string keeps a trailing ", " and the index SQL is malformed. A batch write that throws can also report a nonzero result although its transaction was rolled back. Both should be fixed.

Today the loop over indexColumns skips empty names but decides whether to add ", " by the array index rather than by what was actually kept. So {"a", "b", ""} yields "a, b, ", and the SQL built from it fails. Special-casing the last non-empty index would need a look-ahead. It is simpler to put the separator before every kept name except the first. That can hang off the existing null check on stringBuilder, since the builder only exists once a name has been appended. The columnsAsKey join elsewhere has the same flaw and gets the same treatment. A test should pin down cases with blanks at the start, the middle and the end, and a single name.

In the transactional write, ret probably accumulates results before the exception hits. The catch only prints the stack trace, and endTransaction then runs without success being set, so the work is rolled back but the partial count is still returned. I reset ret to 0 in the catch, and num likewise in the sibling method, so callers see that nothing was written. A test should force an exception mid-batch and expect 0.